Several test classes each keep their own copy of the same small helpers, one that waits until the latest toast shows a given text and one that types text into a field. Other tests inline the toast check by hand. This duplication is repetitive and easy to let drift apart. The helpers should live in one shared place that every test can use.

Today ShortsGiftEventJobsTest has its own static waitToast that calls waitUntil on ShadowToast.getTextOfLatestToast(). AccountJobsTest and ChannelJobsTest carry identical copies of it. Some of those classes, and CreatorCase and WalletJobsTest, also keep identical copies of type. Elsewhere, tests in KycStorageJobsTest, WalletJobsTest, SettingsJobsTest and PlaylistJobsTest write the waitUntil and toast comparison inline. Most of those inline checks compare against the raw toast text without String.valueOf, so they differ slightly from the helper. Since all these classes extend AppCase, or CreatorCase, which extends AppCase, I am moving waitToast and type into AppCase as public static methods. A shared base is simpler than a separate utility class.

In this file, that means deleting the local waitToast and the now-unused ShadowToast import. Callers keep the same name, so they resolve to the inherited method. The other classes need the same clean-up, and the inline checks switch to waitToast. The String.valueOf form handles a null toast. Where a test expects the toast that follows a tap, it should still pass.